The fields holding the shared detail view model are named with the cryptic "dl" in DetailPerikopen, Beranda and Perikopen. Its setter is called setmNumber while its getter is getmId, even though both touch the same id. A loop variable called soeram and parameters named id that actually carry a tanggal add to the confusion. The names should say what each thing holds, so the id hand-off between fragments is easy to follow.

Today DetailPerikopen keeps two DetailPerikopenViewModel fields. "dl" is obtained from the activity-scoped ViewModelProvider and observed through getmId() on the view lifecycle. mViewModel is unused here. Beranda and Perikopen each hold their own "dl" from the same activity scope and call setmNumber(...) before switching fragments. setmNumber posts to mId, so the setter/getter pair does not match. I'll rename "dl" to detailViewModel in all three fragments and rename setmNumber to setmId, keeping the "m" prefix so it pairs with getmId. Dropping the prefix on only one of the two would just create a new mismatch. While I'm at it, I'll rename soeram in PerikopenController to perikopenModel, and the id parameters of perikopenModels and getPerikopenId to tanggal, since they are matched against the tanggal column.

This is purely a rename. The scoping, postValue delivery and queries stay the same, and I'm leaving mViewModel alone. Any other callers of setmNumber probably need a search before the rename lands. A test is still worth having: one fragment calls setmId, and a view-lifecycle observer in DetailPerikopen should receive that id.